On the favorites list screen, the counts of new, uploading, uploaded and failed collections are wrong. They only reflect the page that is loaded or the filtered entries, not all of the user's collections. The counts should cover every collection the user has, so the status summary is accurate.

Right now, in onCreate, allCollections is assigned the same list object as favoriteList. The counting loop reads ci.getStatus().questionStatus for each entry in allCollections to fill the four counters for new, uploading, uploaded and failed. Because both names point at one list, the counters only see whatever favoriteList holds at that moment, which is the paged or filtered subset. The totals shift as the user scrolls or filters.

Before counting, I'll reload allCollections from ExerciseRecordDao for the current user by calling findPracticeCollections("全部", "2", "0", "0"). I take these arguments to mean all categories with no paging limit, but that reading of the DAO needs checking. In onCreate I'll also give allCollections its own copy of the list instead of the alias. Then clearing or paging favoriteList no longer changes it. This costs an extra query each time the counts are refreshed, which seems fine here. A test should put more collections in the store than one page holds, apply a filter, and check that the four counts still match the whole set.